The journey-information screen shows the wrong journey. After a user picks an outbound journey from the train list, the screen reads the selected inbound journey, and an inbound flow reads the outbound one. The screen should show the journey actually picked for that direction, so travellers see correct details and alerts.

In TalteNexPresenter the branch on syteRoResultsProvider.isCheapest() is crossed. When isCheapest is true it calls getSelectedJourney(), but the error message in that branch names the outbound JourneyFareResponse. The else branch calls getOutboundJourney(), yet it logs the inbound one. So an outbound search loads the inbound selection, or finds null, shows loading, logs a PresenterStateException and returns. The screen then never builds anything, or it renders the other leg. The fix is to swap the two getter calls. The log labels already match the intended direction, so they should stay as they are. I will make the same swap in the other TalteNexPresenter copy's onViewTaken and correct its comment.

A test should follow the outbound path the train list records. It fetches fares for KGX to YRK, stores the response and the picked journey id in the payment session, and launches TalteNexActivity. It should then check that the activity is not finishing and that the card's departure and arrival stations match the picked journey.